The push service no longer builds against the app's current helpers. Its response listener, its preference reads and writes, and its notification construction all use method names that the shared callback, preferences and notification compatibility APIs do not offer. Several notification builder calls have unclear single-letter names. Separately, the periodic refresh alarm should start the push service itself, so that each scheduled refresh reaches it directly. The wanted outcome is a push service that compiles, stores and reads the refresh time and the last message id correctly, shows readable notifications, and keeps refreshing on schedule.

Today the push service registers an anonymous ResponseCallback that overrides onResponse. Other callers of ResponseCallback, such as the task reward notifier and the family activity, are moving to onResult, so this override has to follow or it stops compiling. It also reads and writes preferences through untyped PreferenceUtils.get and put calls. The shared PreferenceUtils now has only typed pairs, with and without a Context: getString/putString, getInt/putInt, getLong/putLong and getBoolean/putBoolean. So every preference access here has to pick the right typed method.

The mapping follows from the defaults in the code. "last_refresh_time" is read with a 0L default and written with System.currentTimeMillis(), so it takes getLong and putLong, both in onStartCommand and in startIfNeeded. "last_push_message_id" is read with a -1 default into an int and passed as min_id, so it takes getInt and putInt. I still need to check that msgData.id really is an int. It is also worth checking whether values already on devices were written with another type, because SharedPreferences throws on a type mismatch rather than falling back to the default. The ordering stays the same: the id is saved before the notification loads its image, so the next refresh still sends it even if the image never arrives.

The notification code calls methods named a, b and a nested type c. What they mean is unclear, and they don't match the NotificationCompat API. Their positions and arguments make the intent readable. The icon, title, description and true are setSmallIcon, setContentTitle, setContentText and setAutoCancel. With a bitmap they become a BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. Without one, c is a BigTextStyle with setBigContentTitle and bigText. The last call on the builder is build(), and a(pendingIntent) is setContentIntent. I am keeping everything else as it is: the cancel-then-notify with the fixed id 1499, which replaces the previous message, and the broadcast PendingIntent with FLAG_UPDATE_CURRENT, so a click carries only the latest URL.

scheduleNextRefresh currently wraps the refresh action in PendingIntent.getBroadcast. onStartCommand is what recognises that action, enforces the one-minute (60,000 ms) throttle and requests messages. So the alarm should start the service directly through PendingIntent.getService, with the intent made explicit by setClass to PushService. I could instead keep the broadcast and rely on a receiver that forwards to the service. Whether such a receiver exists and is registered still needs a look. Going direct removes that hop and removes any dependence on implicit broadcast delivery. Request code 0 and flags 0 stay, so repeated scheduling reuses the same PendingIntent, and AlarmManager.set replaces the pending alarm. ELAPSED_REALTIME still doesn't wake the device, which matches the method's comment.

Other files move with this. The callback and image-load interfaces are being reshaped elsewhere, and PreferenceUtils is now a single helper with an init for context-free use. This service always passes a Context, so it doesn't depend on init having run. Any remaining callers of the old untyped get and put probably need the same treatment.

Tests should pin down several behaviours. A refresh action arriving within one minute of the stored time is ignored. A later one stores the new time as a long and schedules an alarm that targets PushService. A success response stores the message id as an int before the notification is posted. A later refresh reads that id back as min_id, and -1 is used when none is stored. With a bitmap the notification uses BigPictureStyle, without one it uses BigTextStyle, and it is auto-cancel and posted under id 1499.